The theme background code in VibrationActivity and WatchOrientationActivity casts each element of `backGroundColorLists` to `String?` before passing it to `CommonUtils.parseColorOrDefault`. The casts are noise and probably produce compiler warnings. The background colors should be passed through without casts, and the backgrounds should look exactly as they do now.

Both screens build the background from `backGroundColorLists`. When it holds exactly two entries, they become a left-to-right `GradientDrawable`. Otherwise the first entry is used as a solid color, under a `themeName` check in VibrationActivity and unconditionally in WatchOrientationActivity. Every `get(...)` is followed by `as String?`. If the list is already typed to hold strings, the cast does nothing and is probably flagged as redundant. I want to confirm its declared type before dropping the casts. If the type is wider than strings, calls without the cast would not compile, so either a build failure or a clean build tells me what the type is.

The fix is just to pass `backGroundColorLists?.get(n)` straight into `parseColorOrDefault`. I am not restructuring the branches or the null-safe access. The nullable result still reaches the parser, which presumably handles null by returning its default. I am applying the same edit in both activities so they stay consistent. This should not change behaviour. A check should confirm that both screens still compile and that both the gradient case and the single-color case render the same colors as before.